The home page module fails to build because its data-binding mapper collection directly instantiates the me, short-video and trend module mappers, and those modules do not currently build. Home page data binding should compile and work without them until they are available again.

Right now the mapper list constructed in HomePageDataBinderMapper instantiates every feature module's binder mapper directly: commonview, home, imjmessage, me, shortvideo, trend and util. Because these are hard constructor references, the home page module can only compile if com.britevan.me.MeDataBinderMapper, com.britevan.shortvideo.DataBinderMapperImpl and com.britevan.trend.TrendDataBinderMapper all exist. Those three modules are not building yet, so the whole list fails to compile and the home page goes with it.

I could stub out the missing classes or load them by reflection, but the simplest fix that keeps things honest is to comment out those three entries with a note. The note says they will be picked up by name through androidx.databinding.DataBinderMapperImpl once their modules build. The remaining mappers stay in the same order. Layouts belonging to me, short-video or trend probably won't resolve bindings through this mapper in the meantime, so it's worth checking nothing in home depends on them. A test should confirm the list holds exactly the four remaining mappers and that home layouts still bind.